StoragePaths exposes several names for the same folder or file, including the backup folder, plus duplicate companion handles. Callers use them interchangeably, so it is hard to tell which path is meant. Each path should have one accessor, and every caller, including backup export, should use it.

ExportNameCallback.onNameEntered asks StoragePaths.getBackupFolderPath() for the backup folder twice. It uses the result once to create the folder when it is missing or is not a directory. It uses it again to build the backup file from the formatted "backup-%s-%s" name. That name is probably just an alias of getBackupPath, in the same way that getPictureRoot, getSoundsDirectory and getPicturesDirectory all returned getSoundRoot. I am collapsing those aliases to one accessor per path. So this callback switches both calls to getBackupPath rather than keeping the old name alive as a forwarding method.

Both calls have to move together. If they did not, the folder check and the file location could drift apart. I still need to confirm that getBackupPath returns the same folder that getBackupFolderPath did. I also need to find any other callers of the old name and update them.

A test should pin down two things. An export still lands in the same backup folder, and that folder is created when absent. When the backup file already exists, the view still shows its message and no export starts.